The lock settings screen shows hardcoded English labels: "App lock", "Change password", and an "Auto lock: " prefix followed by text such as "Immediately" or "After N minutes". These do not follow the device language, so users of other locales see English in an otherwise translated app. The screen should show localized text, including correct plural forms for the minute count.

Right now LockSettingActivity keeps three static strings, TEXT_LOCK, TEXT_CHANGE and TEXT_AUTO. It puts them straight on the switch and buttons, and builds the auto-lock label by concatenating TEXT_AUTO with LockAutoTimeChooseActivity.describe(). That describe() returns English literals and handles "1 minute" versus "minutes" by hand, which breaks in languages with other plural rules. I will set the switch and change button from string resources. The switch can reuse the same app-lock label SettingActivity uses. For the auto label I will use a formatted resource passed through getString with the description as its argument, not concatenation, because the prefix and value may need a different word order in other languages.

describe() needs a Context to resolve resources, so it takes one. The immediate case gets its own string, and the minutes case uses a quantity string. getQuantityString wants an int, so I cast millis/60000 to int, which is fine for realistic lock times. The chooser's list building also calls describe(this, ...) now. The new string, plural and format resources have to exist in the values files for every supported locale. A test should check that a zero or negative time shows the immediate text, that 1 and several minutes pick the right plural, and that the auto label puts the description into the format.